ThemeOverlayWrapper builds its themed context with an opaque class, i.c_2, and reads an unclear field `a` to tell whether the base context already carries the overlay. Nobody can tell from the code what is going on. It should be written against the real AppCompat theme-wrapper type and its public theme-id accessor, with behaviour kept exactly as it is.

Right now the method reads the overlay id from the styled attributes. It treats the base context as already wrapped when that context is an i.c_2 whose field `a` equals the overlay id. If the id is non-zero and the context is not already wrapped, it constructs a new c_2 from the base context and the id. The comment says a base context that is already a c_2 with this overlay id is reused, and the field comparison stands for the wrapper's theme resource id. I want to name both directly: androidx.appcompat.view.ContextThemeWrapper and getThemeResId(). Then the no-stacking check on repeated inflation reads as intended. The same kind of renaming is happening elsewhere in the project, for example the transition set now uses TransitionSet, Fade and ChangeBounds.

The logic stays the same. A zero id still returns the base context, and a context already wrapped with the same id is still reused. I need to check that getThemeResId() returns the same value the old field held, and update the comment to match. A test should inflate twice with the same overlay and confirm the second pass does not add another wrapper. It should also confirm that an id of 0 hands back the original context.